The update check compares the installed version with the store version by dropping the dots and comparing the digits as one number. This misorders versions with multi-digit parts: "1.10" reads as lower than "1.9.5". The check needs to compare versions part by part, so users are told about a real update and are not offered an older one.

Right now the code strips the dots from both versionName and the store string and runs Integer.parseInt on what is left, so "1.2.3" becomes 123. Once any part reaches two digits, the digit count decides the order, not the parts. "1.10" becomes 110 and "1.9.5" becomes 195, so the newer release looks older. updateVersion is set only when the old code is strictly lower, so a wrong order either hides a real update or reports a downgrade as one. I'll split both strings on the literal dot. I'll compare the parts as integers from left to right and stop at the first difference, counting a missing part as 0.

This treats "1.2" and "1.2.0" as equal, so no update is flagged. Earlier, 12 and 120 made the second look newer. A non-numeric part still makes parseInt throw, and the existing try keeps handling that, though its catch is worth a look. Only an order below zero sets updateVersion. A test should cover "1.9.5" against "1.10", "1.2" against "1.2.0", equal versions, and an older store version.